The equals() methods on our insight, hint, params and uniform classes reach null-tolerant field comparison through a local Equality helper, under two names (areEqual and equal). They should all use one shared null-tolerant equality, so the helper no longer needs to exist and behaviour stays consistent.

Right now ClientActionInsight.equals compares params, displayDetails, extendedDetails and extraActions with Equality.areEqual. Sibling classes such as ActionableCardAction, RenderTokenHint, PresentState and EmbeddedScrollInsight call Equality.equal for the same job. Having two spellings of one null-tolerant check is a maintenance trap, and the helper probably exists only to fill this gap. Since the project already depends on the Kotlin runtime, I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each file. I'm not switching to java.util.Objects.equals, even though ClientSignalInsight already imports Objects. Intrinsics.areEqual matches the helper's contract exactly, and using it everywhere keeps the result uniform.

Semantics must not change. Two nulls are equal, one null is not, and otherwise the field's own equals decides. The instanceof and getClass guards and the primitive comparisons (Float.compare, ==) stay as they are. I still need to check that every remaining caller of Equality is converted before the helper goes, and that the Kotlin stdlib is on the compile classpath for each module involved. Tests should cover equals for both-null, one-null and differing fields, and check that it is symmetric.